Several Robolectric test classes each carry their own private "wait until something happens" helper, and they behave differently: different retry counts and sleep intervals, and in some classes a condition that never becomes true just falls through silently. In the Mine screen tests, a stalled update download or feedback submission only surfaces later as a confusing null or assertion error. The suite should wait in one consistent way: idle the main looper, give background threads time to run, stop as soon as the condition holds, and fail with a clear timeout when it does not.

In MineTest, the private waitFor always runs 100 rounds. Each round checks the condition and, if it is false, sleeps 50 ms and idles the main looper. It never returns early, so the condition is evaluated again even after it has become true. It also never fails: if the dialog never appears, the activity never finishes, or no install intent is started, the test carries on and breaks later at a cast or at `install!!`, which hides the real cause. The other suites each have a variant of their own. ScanComplateTest uses 200 rounds of 10 ms and throws, ScanFlowTest uses 200 rounds of 20 ms and does not fail, and RecognitionTest uses 600 rounds of 50 ms and calls fail.

I don't want to tune each copy separately. I'd rather move one helper into the test package as a top-level function: idle the looper, return as soon as done() holds, otherwise sleep 20 ms, and after 1500 rounds (about 30 s) call fail("timed out"). That budget is generous enough for the slowest flows, such as the recognition work. click, next and stored are duplicated in the same way, so they move alongside it, and the scan and recognition tests import them and drop their local copies and the imports those copies needed.

In MineTest, that means deleting waitFor, importing the shared function, and calling it at the three wait points. The install-intent condition pops nextStartedActivity inside the lambda. Because the shared helper returns on the first non-null result, install is captured once and no further pop runs afterwards. The order also changes: the shared helper idles before its first check, where the old one checked first, which should only help. The existing assertions on the dialog text, the install intent's action and MIME type, the progress message, and the feedback toast and server payload still pin down the behaviour. The difference is that a hang now fails as an explicit timeout.